The test Javadoc comments name jobs by codes like "A1 to A3" or "A14". These codes mean nothing to someone reading the test code. The comments should say in plain words what each test covers, so they stay readable without a job list.

In StartTest, the class comment begins "A1 to A3:", and the comment on splashGoesOnWhenTheVersionCheckFails begins "A1:". These codes probably point to a numbered list of jobs that lives outside the tests. A reader without that list gains nothing from them, and they go stale if the numbering moves. The rest of each sentence already says what is tested: the splash and its version check, the main screen and its options menu, and a failed or unreadable version check that still opens the main screen. I can drop the prefix and keep the wording.

The same clean-up applies across the suite. MainTabsTest, ProfileTest, MemberCentreTest and AccountTest carry the same kind of codes. Where a class comment leans on the code alone, as in "The profile job A20", I reword it to name the screen. Only comments change, so no test behaviour moves and no new test is needed. The tests only need to compile and pass as before.